NewUserWealActivity still reads its saved flags through the old PrefStore wrapper. The rest of the code now reads and writes preferences through PrefsHelper, for example when storing key_forget_count_time. This activity should read the same store the same way, so that the new-user button state and the weekly invite-dialog check on back press see values the rest of the app writes.

Right now updateCurrentPage chooses the details button image when the user is not logged in or key_is_new_user equals "yes" (case ignored), and the ash image otherwise. onBackPressed sends the user back to MainActivity_ with the invite dialog flag when more than 604800000 ms have passed since key_invite_friend_dialog_time and key_is_china equals "no". All three reads go through the overloaded PrefStore.get, where the type of the default chooses between string and long. The project is moving to PrefsHelper, which probably has separate typed getters, so I replace the import and use getString for the two string flags and getLong for the timestamp.

I keep the key names, the defaults ("" and 0L) and the conditions as they are, so behaviour should only change if PrefsHelper stores values in a different place than PrefStore did. I still need to confirm that the two point at the same preferences, or that whatever writes these keys now uses PrefsHelper as well. I also need to check that no other caller in this activity still needs the old import. A test should show the ash image for a logged-in user whose flag is "no". It should also show that the invite redirect happens only when the stored time is more than a week old and the region flag is "no".